The fragment view-binding delegate and the binding classes depend on an unclear local interface, `b1.a_2`, whose root accessor is named `a()`. Bindings should implement the standard AndroidX `ViewBinding` with `getRoot()`, so they interoperate with library code and read clearly, without duplicated root accessors.

Today `FragmentViewBindingDelegate` bounds its type parameter on `a_2`, and its private `NoOpViewBindingCallback` is typed `(a_2) -> Unit`. The `viewBinding` and `dialogViewBinding` extension helpers and their default no-op callback use the same bound. Each generated-style binding implements `a_2`. Some expose the root only through `a()`. Others, such as `BasketTotalsBinding`, `WebViewBinding` and `CheckoutFormBinding`, carry both `getRoot()` and a redundant `a()` that return the same view. Switching the bound to `androidx.viewbinding.ViewBinding` removes this split. I am not keeping `a_2` as a bridge alongside `ViewBinding`, because that would leave two root accessors to keep in sync.

This has to land across every binding at once. If any binding is left on `a_2`, it stops satisfying the delegate's bound and fails to compile. Existing `getRoot()` methods stay as they are. Each `a()` is either renamed to `getRoot()` or, where `getRoot()` already exists, dropped. The `b_2` import stays. Callers of `a()` elsewhere still need a look. A test should check that a fragment using `viewBinding` gets a binding whose `getRoot()` is the fragment view, and that the binding is rebuilt after that view is recreated.